The playback manager refers to the player base class and its speed setting by unclear short names. Elsewhere, the cast player and the ad-aware wrapper already use a readable playback-rate name, but from a different location. So the same speed type appears under two names depending on the file, and the listener callbacks and speed API here are hard to read. I want one readable name for the base player and its nested playback-rate type, used the same way in every playback path. Behaviour must not change: same callbacks, same speed reset, same state reporting.

Right now PlaybackManager imports app.player.c_2 and uses it everywhere a base player is passed. That covers the TritonListener overrides onPlayerState, onPlayerProgress and onPlayerMessage, and the local in dispatchState that holds player?.getMediaPlayer(). The speed type is c_2.e_2. The queue-replace path resets to c_2.e_2.x1_0, and the PlayerCore override setPlaybackSpeed takes a c_2.e_2. Meanwhile CastPlayer and AdAwarePlayback import app.player.PlaybackRate as if it were top level. The codebase is split on what this type is called and where it lives, and nothing here tells a reader what c_2 or e_2 mean.

I want a single model. The base class is BasePlayer and the rate enum is nested as BasePlayer.PlaybackRate, so every file names it the same way. I could add a local type alias in this file, or keep PlaybackRate top level and only rename c_2. An alias would leave the unclear name as the real one. The nesting already exists in how this file qualifies e_2 under c_2, so making it BasePlayer.PlaybackRate and pointing the other imports at it keeps that structure.

Because these are overrides, the signatures in TritonListener and PlayerCore have to move in step, or this file stops compiling. That includes getMediaPlayer's return type and whatever else constructs or returns the base player. I still need to check those. The cast and ad-aware imports switch to app.player.BasePlayer.PlaybackRate. I'm keeping member names I'm not touching, such as the fallback mediaPlayer.n() in dispatchState and x1_0, and the e.e.a.c imports stay as they are. The behaviour should stay identical: state 7 still reports the backend error code, only the single matching progress pair seeks, cue_type handling is unchanged, and setPlaybackSpeed still reports the requested factor rather than reading the rate back.

Most of the checking happens when it builds, because a missed override shows up as an error there. Beyond that, a test should confirm that replacing the queue sets speed to PlaybackRate.x1_0 regardless of the previous speed. It should check that setPlaybackSpeed forwards the given rate to the backend and reports its factor. It should also check that dispatchState falls back to the media player's n() when the backend state is null.